The app is about to start downloading files, such as media or update packages, through a download library. That library has to be initialised once at application startup, and today nothing does this. Downloads started elsewhere could then fail. Startup should prepare the downloader alongside the other services.

In `ChinaNewsApp`, which extends `BaseApp`, the startup path starts push only when `isPushOpen` is set. It then unconditionally calls `initRealm(this, 1L)` and `initFresco(this)`. Other parts of the app are gaining download features based on the liulishuo FileDownloader library. That library expects `FileDownloader.setup(context)` to run before anything uses it. The Application is the natural place for this: it runs once per process, it has the application context, and it sits with the other SDK initialisations.

I'll call `FileDownloader.setup(this)` right after `initFresco(this)`, outside the push condition, so it runs whether or not push is enabled. There seems to be no callback-interface pattern for it the way JPush, Realm and Fresco have, so a direct call is the simplest fit. The Gradle dependency needs adding, probably in another file. A check should confirm that a download started from any screen after launch works without an initialisation error.